The ad-sales ratio and ad-spend ratio series in the multi-product detail chart go through a divide call that no longer matches the division helpers in Ama4sellerUtils. Both series should be computed with the helper's Float division, so they keep giving Float ratios.

In the branch that builds the chart series, the ad-ratio cases go through each daily profit row. For each row they look up the ad row with the same date and divide that day's ad sales, or in the other case its ad spend, by daily.totalPrincipal converted to Float. A missing ad row counts as 0f. Both calls use Ama4sellerUtils.safeDivide with Float arguments. The utility's division helpers are probably being split by numeric type as part of the wider renaming across the project, and the Float form needs its own name, safeDivideFloat. So these two call sites have to switch to it.

I keep the arguments, the 0f fallback and the result list the same, so the chart values should stay as they are. That assumes the Float helper treats a zero divisor the same way the old call did, and I still need to check that. Any other Float call sites of safeDivide elsewhere need the same look. A test should check that a day with no ad row gives a zero ratio and that a zero totalPrincipal does not throw.